The debug log class's save routine does wasted work. While writing each log entry to the file, it also builds a big string of the whole log and puts it into a HashMap that is never used. It then does this a second time after the try block. This should be cleaned up so the log is written once, with the file output unchanged.

Right now the save method in DL loops over `log` and writes each entry plus "\r\n" to an OutputStreamWriter. In the same loop it adds that entry to a local String `s`. It then puts `s` into a local HashMap under "search result", and that map is never read. After the catch block it rebuilds the whole string in a second loop and fills a second unused map. Both of these are dead code. Because they use repeated string concatenation, they cost roughly quadratic time in the number of log entries. The second copy also runs even when the write fails.

I plan to delete both strings, both maps and the second loop, then drop the now-unused HashMap import. What stays is the file write, the flush and close, and printStackTrace on error. A test should check that the written file still has each entry followed by "\r\n", in order.